FloatingWindow computes the status bar height with its own file-private helper instead of using the project's shared status-bar utility. I want the drag offset calculation to rely on the common helper, so status bar height is determined in one place and the duplicate logic goes away.

FloatingWindow keeps a private top-level function, statusBarHeight, that looks up the framework "status_bar_height" dimen and returns 0 when it is absent. The only caller is the first-move branch of the touch handling, where touchOffsetY folds the status bar height into event.y. The window's y is measured below the status bar, while raw coordinates are screen-based. The project already has StatusBarUtils in app.common2 with getStatusBarHeight(context). Keeping a second copy risks the two drifting apart, so I'll call the shared helper and delete the private one, adding the import.

I'm assuming StatusBarUtils.getStatusBarHeight returns pixels for the same dimen. That needs a quick look, along with what it returns when the dimen is missing, since the old helper returned 0. A test should pin down that on first move touchOffsetY equals event.y plus the helper's height. The comment's example (rawY 500, touch y 40, 60 px bar gives window y 400) should still hold.